PageLayout relies on a few small helper classes of its own: a custom Counter for the column count, ComposeExtensions to create mutable state, and ThrowHelper for the "no branch matched" failure. These duplicate what the standard library or other shared helpers already offer, and they make the layout code harder to follow and to keep alive. I want PageLayout to rely only on standard or shared building blocks, with no change in behaviour. The column count still clamps to one or two, both page modes lay out as before, and an unknown mode still fails loudly.

Right now PageLayout holds its column count in a Counter that starts at 1. setColumns clamps the request with MathUtils.clampInt(count, 1, 2) and compares the result to columns.get(), and layout() reads the same field. The pages list and the page mode start out through ComposeExtensions.mutableStateOf, with PageMode.Continuous as the default. The mode switches, both in the current-page lookup and in the scale-fitting code, end in ThrowHelper.noWhenBranchMatched() when neither ordinal 0 (Continuous) nor ordinal 1 (SinglePage) matches.

The column count is only a mutable int with get and set, so java.util.concurrent.atomic.AtomicInteger is the natural choice. It has the same get() shape and starts at the same value, 1. I would rather not wrap it in yet another small holder class of my own. A plain volatile int field would also work. But it changes every call site from method calls to field access, which makes more churn in layout() and setColumns. Because columns is a public final field, its type change reaches any outside caller. I still need to check every reader and writer, and confirm that Counter's other methods map onto AtomicInteger ones, probably just set.

State creation moves to Flows.mutableStateOf. Before switching I must confirm that it takes the same argument, returns the same state type that pagesState and modeState are declared as, and keeps the same read and write semantics. The unreachable-branch helper moves to a static noWhenBranchMatched on EasingFunction. It throws kotlin.NoWhenBranchMatchedException, so the return statements after those calls stay as dead fallbacks the compiler needs. Whether Counter, ComposeExtensions and ThrowHelper can then be deleted depends on other users. Probably some remain, so I will look before deleting anything.

A test should pin down that a new PageLayout reports one column. setColumns with 0, 1, 2 and 5 should leave 1, 1, 2 and 2. The current page should be computed before the column change takes effect. Layout in both Continuous and SinglePage mode should come out the same as before, and the mode default should still be Continuous.